A to-do list cell cannot reach the screen that shows it. It also offers no direct handle on its root view, so code inside the cell has no way to call back into the list screen or to treat the whole cell as one view. Each to-do item cell should give access to its root view and to the to-do list activity showing it. That way item interactions can be routed to the screen.

Today TodoItemBinding passes the inflated view to the BindingBase constructor and maps the child views into fields such as checkbox and checkedIcon. It keeps no public reference to that root view of its own, and it knows nothing about its host. Any handling that needs the list screen has no path from the cell to the ToDoListActivity. I plan to add a final root field, set from the constructor argument, so it always matches the holder's item view. I also plan a mutable activity field with a setActivity setter, which ToDoListAdapter calls when it creates the cell.

Passing the activity through the constructor would force every site that builds the binding to supply it. A setter lets the adapter attach it after inflation. The catch is that activity stays null until the adapter sets it, so readers have to tolerate that. The sibling TodoItemBinding2 needs the same two fields and setter so both cell types behave alike. I still need to check that the adapter calls setActivity on both kinds. A test should check that root is the view given to the constructor and that the activity passed to setActivity is the one read back.